In the earring-replacement form screen, two problems need fixing. The screen's chosen theme does not take effect properly, because it is applied too late during creation. And when enlarging the photo fails, the user is wrongly told there is no image to enlarge. Instead, they should get a specific "Erro ao ampliar imagem" message.

In onCreate the activity calls setTheme(retornaTemaActivity()) only after super.onCreate and setContentView. By then the layout from retornaViewAdequada() has already been inflated with whatever theme was active, so the chosen theme probably never reaches those views. I'll move the setTheme call to just before super.onCreate, after supportRequestWindowFeature, where the theme is applied before any decor or content is created. Keeping it after setContentView and trying to refresh the views would be more fragile.

In the enlarge-image click handler, the catch around the enlarge attempt only prints the stack trace and then falls through. Control then reaches the shared "Nenhuma imagem para ampliar" toast, so a real failure looks like a missing photo. In the first catch I'll show an "Erro ao ampliar imagem" toast and return, so the fallback toast only runs when no photo is loaded, and I'll update the comment to match. The nested throwable2 catch stays as the backstop if the toast itself throws. A test should check that a forced exception shows only the error toast, that no photo shows only the "no image" toast, and that the themed attributes show up on the inflated views.